When sending a packet and reading its reply fails with an I/O error in FixServiceTask, the connection stays open in a half-broken state. Later calls then run on a dead connection. On any such failure the connection should be closed and the original error passed on to the caller.

Right now exchangePacket checks for a null connection and throws ConnectionException(103). It then pumps the socket and sends the packet inside a synchronized block, and reads the reply with readPacket(128, RECEIVE_TIMEOUT_MS) outside that block. If any of those calls throws an IOException, such as a timeout on the read, the exception leaves the method with the connection still open. Its state is probably unclear after a partial exchange, so the next caller may read a stale reply or block.

I plan to wrap the pump, send and read in one try. On IOException I close the connection, swallow any exception from close so it cannot hide the real cause, and rethrow the original IOException. The lock still covers only the pump and send, so the read stays outside it as before. I am not nulling the field here. Whether later callers should see 103 or an error from a closed connection still needs a look. sendSpecialPacket does the same exchange on enetConnection, so it gets the identical handling. A test should force readPacket to throw and then check two things: the same IOException reaches the caller, and close was called exactly once. It should also check that a failing close does not replace that exception.